BaseViewModel exposes context and viewModelCallbacks as open public properties, and every view model, KatanaStreamingPreferencesViewModel among them, overrides them. The base's callbacks should become private to it. The streaming preferences view model still needs its own readable context and callbacks.

Right now BaseViewModel declares `open val context` and `open val viewModelCallbacks`. KatanaStreamingPreferencesViewModel and its siblings satisfy that by declaring `override val` on their constructor parameters, so the base's copy is just the subclass's property. I'm making the base parameters private instead: `private val context` and `private var viewModelCallbacks`. That breaks every `override val` in the subclasses, because nothing open is left to override. The fix per subclass is to drop `override` and keep a plain `val`. The subclass then holds its own copy, which matches the base's doc comment saying subclasses keep their own copy to call them.

The same edit applies across all the other BaseViewModel subclasses, each passing the same values up to the super constructor. One thing I'll note: a `var` in the base could later diverge from the subclass copy if the base reassigns it. Anything that reads `context` or `viewModelCallbacks` through a BaseViewModel reference will no longer compile and needs a look. Tests should check that each subclass still exposes the values it was constructed with, and that callbacks fire with the same events as before.